The home screen has two rough edges. First, the cart-count code reads the saved cart item ids from a file. If reading or casting fails partway, the file streams are left open. That happens in the startup path and in the broadcast receiver that refreshes the cart badge. Second, the back-to-exit behaviour is wrong. After the first back press, any later press closes the app, however long ago the first one was. A second press should exit only if it comes within two seconds. Otherwise it should count as a new first press and show the hint again.

In initView and in the receiver that handles Util.CHANGE_CART_NUM and "yes_cart_num", the code opens a FileInputStream with openFileInput("cartGoodsId") and wraps it in an ObjectInputStream. It then calls readObject and closes both streams at the end of the try block. When the file is missing the open fails before any stream exists. A failure in the ObjectInputStream constructor or in readObject, though, skips both close calls. The catch only prints the stack trace. I'll turn both blocks into try-with-resources with both streams declared, so they close in reverse order on every path. The catch stays as it is, and cartGoodsId keeps its earlier value on failure.

In the key handler, keyDown starts at 0. The first back press increments it, records mClickTime and shows "再按一次退出溜溜干洗！". Any later press falls into the else branch as a "second press", and I'd guess nothing resets keyDown after a delay. So the hint is effectively a one-time warning. I could add a timer or Handler to reset keyDown, but that is more state and more lifecycle to manage. It is simpler to treat a press as a first press when keyDown is 0 or when at least 2000 ms have passed since mClickTime. I'll also set keyDown to 1 outright rather than incrementing it. At exactly 2000 ms the press counts as a fresh first press. The else branch body stays unchanged.

A test should cover two cases. Two quick presses finish the activity. A press, then a wait past two seconds, then another press shows the hint again and leaves the activity running.